Across the mall module, screens set their loading view state with bare integers such as 2, 3 and 4. Readers cannot tell which state each number means, and a wrong number compiles silently. These calls should use the loading widget's named states so the intent is readable and less error-prone.

Here, JDLogisticsDetailActivity calls viewModel.setLoadingViewState(3) in two places inside its observer. One is when list is empty, which the comment says never fires because the address row is always present. The other is when data, the waybill list, is empty. Other screens pass 2 before a request and 4 once content loads. The LoadingView widget in com.zalvavel.base.mvvm.widget probably exposes constants for these, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I should confirm their values are 2, 3 and 4 before swapping, so behaviour stays the same.

The fix is a mechanical replacement: import LoadingView and pass LoadingView.NO_DATA in both branches. I am not changing any logic, including the check that never fires, because that is a separate concern. The same substitution goes into the sibling activities and fragments that use the literals. A test only needs to pin down that an empty waybill list still produces the no-data state.